The reaction detail screens for memories still call profile navigation through an `IntentRouter` helper in `eltalia.parenting.app.utils`. Examples are the WOW, Love and Like reaction fragments, the memories like-detail activities and the users list. The project's intent helpers for launching profile screens should live under one consistent utility name, `IntentUtils`, so callers stop depending on the old router name. The behaviour must not change. Tapping a user should still open their profile detail. Following while logged out should still open the profile/login flow with the same subtitle and flow type.

In `ReactionWOWDetailsFragment`, two spots reach into `IntentRouter`. When the user is not allowed to follow directly, it calls `startMyProfileWithRedirectForResult` with `MEMORY_FOLLOW_AUTHOR`, the computed `loginSubTitle`, `""`, `false` and `""`. The subtitle comes from `comm_mem_follow_an_author_login_subtitle1` when `userProfile.isLoggedIn()` is true. When a liker is tapped, it calls `startMyProfileDetailIfOnline` with the like creator id, role, name, description, picture, mapped gender, badge, `false` and `"memories"`. The goal is to point these at `IntentUtils` instead. The sibling Love and Like fragments, the two memories like-detail activities and `ActivityUsers` get the same treatment.

The simplest approach is to swap the import and the class qualifier and keep every argument exactly as it is. I don't want to touch the gender mapping or the subtitle logic, because the point is a rename of the helper owner, not a behaviour change. I still need to check that `IntentUtils` exposes both static methods with the same signatures and semantics, including the "if online" check. I also need to grep for any remaining `IntentRouter` references elsewhere so nothing is left compiling against a name that may go away.

For testing, the build compiling is the main guard. A focused check should confirm that tapping a liker in the WOW tab still opens the profile detail with source `"memories"`. It should also confirm that the follow action still launches the profile flow with `MEMORY_FOLLOW_AUTHOR` and the login subtitle when `isLoggedIn()` is true.